When the user picks "auto" quality, overrides for that renderer type are replaced with ones that list no tracks. This probably turns the renderer off instead of handing track choice back to adaptive selection. Picking "auto" should keep every track of each group eligible.

Right now, when the id is "auto", the selector reads the current parameters and walks the overrides in parameters.D. It leaves the ones whose type differs from rendererType alone. For each override of this renderer type it calls H on the builder with a TrackSelectionOverride on the same group and Collections.emptyList(). My understanding is that an override with an empty track list probably means "select nothing from this group", so the renderer may end up with no selection at all. That is not auto.

The fix I want is to keep an override per group of this type but list every track index, from 0 until selectionOverride.f.f. I read f.f as the group's track count, which still needs a quick check. All of them can then be chosen adaptively. Clearing the overrides entirely is the other option, but the surrounding builder API's clear call is unclear to me, and a full-group override keeps the change local. I'll update the comments to match. A test should select a fixed quality, then "auto", and assert that the override for that group contains all track indices and that overrides of other types are unchanged.